Attachment classes such as ExtMessage import the attachment annotation, JSON binding types and the base attachment class from scattered, inconsistent packages, and call JsonUtils under differing method names. The wanted outcome is that ExtMessage compiles against the consolidated package layout and the unified JsonUtils accessor naming that the other attachments now use.

ExtMessage currently takes AttachmentType from msgtype, JsonConvertible from json, JsonField from annotation and BaseAttachment from attachment. It also reads each array element through JsonUtils.objectAt. The same kinds of types are being settled elsewhere: AttachmentType in annotation, JsonField and JsonBinder in json, JsonConvertible in model, BaseAttachment in message.attachment. The JsonUtils accessors are collapsing to getObject, getArray and parse, the same names the sibling attachments are moving to. So the file probably won't compile until it follows suit. I only repoint the imports and rename the one accessor call. Keeping local aliases or shims would leave the split layout alive.

The loop over items keeps its behaviour: it skips when the array is null, creates an ExtItem per index, binds it and adds it. This depends on getObject(array, i) returning the same element that objectAt did, which I still need to confirm in JsonUtils. A test should parse an ExtMessage payload with several items and check that each ExtItem's fields are bound. It should also check that a missing array leaves items empty.